The My List test waits for fixed amounts of simulated time. It idles 2000 ms after opening My List, 2500 ms after the splash, 1500 ms after opening a detail screen and 800 ms after each favourite click. It then assumes the app has reached the expected state. When the stubbed server or the app's loading takes a little longer or shorter, the test fails or passes for the wrong reason. I want each step to wait until the state it depends on has actually been reached, so the test is reliable and checks what it claims to.

Right now `MyListTest` moves forward only on timers. `openMyList` navigates to `myListFragment`, idles for 2000 ms and measures the grid. The test body idles 2500 ms after `startPastSplash` and then expects `VodBuffer.vods` to hold movies 201 and 203. For each movie it opens `XCloudTvInfoFragment`, waits 1500 ms, clicks `favInfoButton` and waits 800 ms. Nothing confirms the preload has finished, that the detail's favourite state has arrived (its buttons only show after that), or that the set/del request reached the backend. The durations are guesses. They hide ordering problems and break when the app's loading changes.

I will replace each of those sleeps with `AppTestSupport.runUntil` on the condition the next step depends on. After the splash, that is both content ids being present in `VodBuffer.vods`. On a detail screen, that is `loadingView` reaching `View.GONE`. I cast with `as?` inside a lambda because the fragment may not be shown yet. After a favourite click, the backend log must hold a `GET /settings/favourite/set/$id/` request and `favInfoButtonDel` must be visible. After the removal, it must hold `GET /settings/favourite/del/201/` and `favInfoButton` must be visible again. When a grid cell is opened, I wait until the detail's delete button is visible.

`openMyList` is trickier, because the favourite ids are fetched from the server twice, in `onCreate` and in `onViewCreated`. Waiting for the first fetch could still catch a half-filled grid. I record the size of `backend.requests()` before navigating. Then I count only the later `GET /settings/favourite/get/` requests and wait for at least two. That matters because `openMyList` runs twice and earlier requests would otherwise already satisfy the count. A short `runFor(500)` afterwards lets the responses reach the adapter. Waiting on adapter contents instead would be circular, since the contents are what the test asserts. The `runFor(300)` after `popBackStack` stays as it is.

The other screen tests (`XCloudMovieRowsTest`, `XCloudSeriesRowsTest`, `SeriesInfoTest`) are moving to the same condition-based waiting, so this file should match them. The test should still show three things: the server's favourites appear once each in My List; a favourite removed from the detail screen disappears, leaving only "Kayip Sehir"; and the set and del requests actually went to the server. It should show them without depending on timing.